Several names around the crafting screen describe what the values are not. The static dialog that the screen reuses to draw each slot's item is named as if it were a crafting dialog. The table of the two material item ids per recipe has a name about "slot keys". The item accessor that returns an item's id, which is also its icon frame and use kind, is named as if it returned a dialog id. Anyone reading the material checks or the use-kind logic is misled. Give these members accurate names, with no change in behaviour.

Today `CraftScreen.placeItemIcon` lazily builds a single `CraftDialog` from `ItemTable.animations[spriteIndex]` and stores it in the static `craftDialog`. On each call it moves the object to the slot centre and reopens it with the icon id. The draw loops for the left and right lists then pass it to `GameCanvas.drawPopup`. So the field is a reused item icon, not a crafting dialog. The name makes a reader look for dialog state that doesn't exist, and it hides why the comment insists the icon is drawn before the next call.

`ItemDef.slotKeys` is a seven-by-two table of shorts that `ItemTable.loadTables` reads from item.bin. Its own doc comment calls it the material item ids per recipe, with rows 0 to 2 for the forge and rows 3 to 6 for upgrades. Every use in the craft screen passes an entry to `hero.findItemOfType`, then either spends it with `useBagItem` or counts it with `getItemCount`. "Slot" suggests inventory slots, which is wrong. I'll rename it so it says these are recipe materials. Similarly, `ItemDef.dialogId()` returns `data[1]`, which is documented as the icon frame and, for bag items, the source of the use kind (id minus 8). The right-list handler computes `kind` from it, and `placeItemIcon` receives it as the icon id. Calling it an item id fits both uses better than a dialog id does.

I'm doing plain renames and not adding forwarding aliases or wrapper accessors next to the old names. These are static fields and a public method used from only a few places. Keeping both names would leave the misleading one as an option for new code and split searches. The `CraftDialog` type stays as it is. Only the field that holds the instance changes its name, because the class may serve other popups. That needs a separate look before anyone touches it.

Because everything is public or static and referenced across files, the rename has to be applied everywhere in one go or the build breaks. Beyond the craft screen, that means the loader in `ItemTable.loadTables`, the teardown code that releases and nulls the icon alongside the other `SaveSlots` data, and `CraftTest`, which asserts on the selected right-list item's id. I'll also update the comments that mention the old names. One is the forge comment about which material rows are used. Another is the use-kind comment that currently says "dialogId minus 8". A third is the loader's doc comment. I should still grep for any string-based or reflective reference, though I doubt there is one.

No logic changes. The index math (`optionIndex` for the forge, `3 + optionIndex` otherwise) stays the same. So does the order in which both materials are consumed before the roll, even though a failed second lookup leaves the first one spent. I'm not altering that here, because this task is only about names. The lazy null check and the release path keep the same behaviour, and only the identifier differs.

For tests, the existing `CraftTest` flow is the right guard. It checks that materials are only shown and not consumed on entry, and that the selected right-list item reports id 11 before energy is set and fire is pressed. After the rename that assertion should go through `getItemId()` and still expect 11. A clean compile of the whole suite is the main check that no reference was missed.